In this phone simulator for tests, the back key always goes to the top activity. That is wrong when a dialog or a focusable pop-up is showing. On a real device back closes a pop-up or is handled by the dialog, and only then reaches the screen. A second problem: when a screen asks to start another screen and then finishes, the start is lost or comes out of order. Tests need back to reach the front-most window, and a start asked for just before finishing must still happen.

Today `back()` takes `top()` and sends it a KEYCODE_BACK down and up. Any showing dialog never sees the key, and a focusable pop-up stays open while the activity under it handles back, perhaps finishing. I'll pick the front window this way. If `ShadowDialog.getLatestDialog()` exists and `isShowing()`, the dialog gets the key events. Both Dialog and Activity are a `Window.Callback`, so one dispatch path fits both. Otherwise, if the latest pop-up from `shadowOf(app).getLatestPopupWindow()` is showing and focusable, I dismiss it, since on a device a focusable pop-up closes itself on back. Otherwise the top activity gets the key. A non-focusable pop-up does not take key input, so it is skipped. I guard `front != null` in case the stack is empty. `settle()` still runs afterward.

The second problem is in `finishActivities()`. It scans the stack and closes finishing controllers, but an activity that called startActivity and then finish() may be closed before its pending start is taken. I seed `acted` from `startActivities()` so pending starts are handled first. Its signature suggests it can throw, so `finishActivities` must now declare `throws Exception`, and its callers probably need a look. Tests should pin down four things: back with a dialog showing reaches the dialog and not the activity; back with a focusable pop-up dismisses it and leaves the activity running; back with neither still finishes the activity; and start-then-finish lands on the new screen.